The chained setters on GIMTextMessage, such as the chat type, content, session ID and extra setters, return the shared static message rather than the object they were called on. If a second message is created before a chain finishes, or if a setter is called on an older instance, the chain silently goes on with the wrong message. Each setter should return the object it was called on.

Right now messageInstance() makes a new GIMTextMessage and stores it in the static gimTextMessage field. Each chained setter (setTextChatType, the content setter, setTextSessionId, setTextExtra) applies the value to its own object through super, then returns gimTextMessage. So the returned object is whichever message was built most recently, not the receiver. The doc comment admits this by telling callers to finish a chain before the next call. Any interleaving, or any setter called on a message kept from earlier, hands back a different object, and later calls in the chain change that other message.

The fix is to return this from each setter and rewrite the comment so it says setters return the message they are called on. I am leaving the static field and messageInstance() as they are, because they may still have callers. A test should build two instances, call the setters on the first after the second exists, and check that the first gets the values and is the object returned.